Every field class (image, button, label, entry, selector, radio button) re-implements the same view-refresh plumbing: calling the parent, guarding against a missing Android view, and hooking its own click listener. This duplication is fragile and easy to get wrong in new fields. The base field should own that plumbing so each field only draws itself.

Today `WDChampImage` overrides `majVue`, calls `super.majVue()`, returns early when `vue` is null, then casts `vue` to `ImageView` and sets either the binary memo or a resource id. It also overrides `activerEcouteurClic` to set a click listener calling `appelPCode( CODE_CLIC )`. Every sibling field repeats the same shape. I want to turn the refresh into a template method. `RepeatableZone` probably keeps `majVue` and calls a protected `majRendu` hook only when a view exists, and it probably wires the click listener itself. That way the image field keeps only the drawing code. I prefer this to a shared helper because a helper would still leave each subclass responsible for remembering the null guard.

I also drop the empty-name check before `getIdRessource`. That is only correct if `getIdRessource` returns 0 for an empty string, and I still need to check that. For `WDBouton`, the base click wiring must behave like `WDBoutonClickListener` did, and that needs a look too. Tests should pin down three things: no render when `vue` is null, an empty image name clears the image, and a click still runs code 18.